The page size of 25 is hard-coded as a bare literal in every paginated list screen: trending products, search, category products, categories, reviews, payments and home. Changing it means hunting down each copy, and a missed one breaks infinite scrolling. The size should be defined once and used everywhere.

In the trending products screen, the scroll listener checks `newState == 0` and then `page*25 == productsAdapter.getItemCount()`. Only when that holds does it show the progress bar and call `viewModel.getTrendingProducts(++page)`. The 25 has to match the page size the server actually returns. If a screen compares against a different number than the one requested, the equality never holds after the first page and loading stops. The same literal sits in several activities and fragments, and PaymentsActivity even passes 25 to `setPer_page`, so it is both the request size and the stop check.

I'll add a single constant in `com.dradatia.utils.Config` and replace each literal with it, importing Config in every screen. Requests that set no explicit per-page value probably rely on a size configured in the API layer, which still needs a look to confirm it matches. I'm leaving `newState == 0` in this file as it is. A test should pin down that a full page triggers the next request and a short page does not.